Several dialogs each have a private method with the same generic name, bindViews, that looks up their views. The shared name makes it hard to tell which dialog's binding is meant when searching or reading stack traces. Each dialog's view-binding step should carry a name that says what it binds.

In WechatQrLoginDialog, start() calls a private bindViews() that finds the QR image, the status text and the scan-finish image. It has to run before WeChatUtil.setQRAuthListener(this) and requestQrLogin(), because the callbacks write to those fields. UpgradeAccountDialog also has a private bindViews() for its phone input and next button. Both extend BaseViewDialog, so a search for bindViews mixes unrelated dialogs. It is probably also unclear whether the method overrides a base hook. Naming this one bindQrViews makes clear it binds the QR widgets.

This is a pure rename. The ordering in start() stays exactly as it is. The comment about binding before registering the listener still holds. Every call site in each file must move to the new name. Comments that mention the old name need updating too, as the UpgradeAccountDialog javadoc does. Other dialogs that may share the name still need a look. There is no behaviour to test beyond the build compiling.